A child registered with only a school, and no class, cannot later be placed into a class of that school from the children list. The reopened form loses the school and grade ids it displays, so the class lists and the submission break. This needs fixing, and it needs a test that registers the child, closes that first form, and then confirms the child into a class.

Today `Screens.open` builds the activity from the intent's component class, calls `setup()`, and hands back only the activity. The Robolectric `ActivityController` is thrown away. A test that registers a child and then goes back to the children list has no way to destroy the first form, so that form stays alive while the second one opens. I want `Screens` to offer a variant that returns the controller itself. `open` then becomes a thin wrapper that calls it and takes `.get()`, so existing callers keep their behaviour.

The unchecked cast moves into the new method along with the `@SuppressWarnings`. In the children test, `form` should return the controller, built from `Screens.next()`, and existing callers add `.get()`. The product fix lives elsewhere: the register fragment keeps the school, grade and class ids it shows, and `StudentInfo` parcels a `gradeId`. The new test should pin down two things. Registering with a school alone leaves `classId` at 0. Confirming that child later keeps the same `studentId` and gets `classId` 1011.